When reading the install referrer details fails with a RemoteException, `onInstallReferrerSetupFinished` returns at once and leaves the install referrer client connected. The connection should be closed on that failure path too, so the service binding is not leaked. The doc comment should describe this behavior.

Today `onInstallReferrerSetupFinished` first checks `CrashGuard`, then on an OK response reads `installReferrerClient.installReferrer` inside a try. A RemoteException from that read makes the method return right away. Nothing on that early exit calls `endConnection`, so the client probably stays bound to the referrer service with no one left to release it. The fix belongs on that failure path: call `installReferrerClient.endConnection()` in the catch before returning.

I wrap the close in its own try that swallows any Exception. The connection is already in a bad state there, and a second throw from cleanup should not escape the callback. I considered a finally block that covers the whole read, but I have not checked how the success path closes the client, so I keep this change limited to the catch. The doc comment also needs updating to say the connection is closed on that failure. A test should make the getter throw RemoteException and verify that `endConnection` is called once. It should also check that an exception thrown by `endConnection` itself is not propagated.